Across the app's activities, view lookups still carry explicit casts like (TextView) findViewById(...). They are redundant noise, and the IDE probably flags them as redundant casts. Clean them up in the about-us screen and the other activities without changing what any screen does.

In AboutUsActivity.initView, every findViewById result is cast by hand: the navigation bar and back button to RelativeLayout, the version label to TextView, and the two agreement and profile rows to MineItemView. The generic findViewById probably returns T extends View, so the field's declared type already drives inference and the casts add nothing. I'll drop them and rely on that inference. I'll keep the explicit form out, and I'll avoid a binding library, because both are heavier than the cleanup needs.

Behaviour must stay identical. The same IDs are looked up in the same order, and listeners, ImmersionBar.setTitleBar and the "v" version prefix are untouched. The fields' declared types still need a look, because inference needs them to match what the casts named. A wrong layout type would now fail at the assignment instead of at the cast. The same sweep has to reach FeedBackActivity, SettingActivity, ResetPasswordVerificationActivity, MainActivity (including view.findViewById in the title view) and BookDetailsActivity. No new test is needed. A clean compile plus opening each screen should confirm nothing shifted.